The web activity's binding class looks up view ids through a nested id class that is referenced as a standalone import (R$id). That form probably does not resolve in a normal build. The binding should reference view ids the standard way, so the class compiles and the back, title and webview views still map to the right slots.

ActivityWebBindingImpl fills its static sViewsWithIds sparse array with the ids of back, title and webview. It maps them to binding slots 2, 3 and 4, after the root layout in slot 0 and the toolbar in slot 1. It imports com.lanvelia.R$id and reads the ids from it. Java source code normally reaches nested resource classes as R.id, so I import com.lanvelia.R and use R.id.back, R.id.title and R.id.webview. I could keep some nested import, but that would not match how the rest of the code refers to resources.

The slot numbers and the order of the puts stay as they are. The constructor indexes the bindings array by those slots, so they must not shift. Other classes probably use the same R$id pattern and still need a look; any that do need the same fix. The tests should check that the class compiles. They should also check that the back, title and webview fields bind to their views after inflation.